The quiz screen's answer listener reads the activity's fields through names like cauk, cauk_2 … cauk_20, tp2 and no18, which say nothing about what each view is. That makes the grading and warning logic hard to follow and easy to break when someone edits it. The activity's radio groups, the button that is hidden after grading, and the score label should have names that describe their role, and this listener, including its comments, should use those names. Nothing the user sees should change: the same first-unanswered warning, the same hiding, the same score text.

Right now the click listener reads all twenty radio groups up front with getCheckedRadioButtonId, from activity.cauk through activity.cauk_20, and stores each result in a local such as groupAId or groupTId. A chain of checks then picks the label of the first group that returned -1. When every group is answered, it plays the second media player, sets activity.tp2 to View.GONE, adds up the totals and writes String.valueOf(total2) into activity.no18, then returns before the shared warning call. The logic is sound. The trouble is that the field names give no hint of what they hold, so a reader cannot tell from cauk_7 or no18 which view is meant.

The fix is to rename the fields on the activity to names that describe their role. The radio groups become the answerGroup family, tp2 becomes actionButton0 and no18 becomes labelC3. This listener then has to follow the new names. The mapping is positional: cauk goes to answerGroupN0, each later group takes the next letter through answerGroupZ0 for cauk_13, and the letters wrap so that cauk_14 through cauk_20 become answerGroupA0 through answerGroupG0. Why the sequence starts at N and wraps is unclear to me. I keep it anyway, because it has to match what the activity declares, and the order of the reads is what matters. groupAId must still come from the group that was cauk, and groupTId from the one that was cauk_20.

I am deliberately not renaming the locals groupAId through groupTId, and I am not touching the label resource ids 2131774419, 2131774420 and the rest. The locals are already readable and are scoped to this method. The warning chain depends on their order: "first unanswered" means the first in read order, and if groups B and E are both empty, B's label wins. Changing any read, test or label at the same time would mix a behaviour change into a pure rename and make review harder. The totals (total511 and the rest) and lastScore also keep their names.

The comments need care because they name fields. The note on the warning chain describes the order "from cauk to cauk_20", the note after the last else-branch refers to cauk_20 being unanswered, and the GONE comment names tp2. I update all three to answerGroupN0, answerGroupG0 and actionButton0 so the prose matches the code. The chain comment wraps onto one more line; that changes only layout.

Outside this method, the activity's field declarations and wherever they are assigned (probably with findViewById in onCreate) have to be renamed together with this listener, or it will not compile. Other listeners in the same family probably read the same fields and also need a look. Any layout ids tied to these fields also need checking, though I would leave the layout ids alone if only the Java field names change. A project-wide search for cauk, tp2 and no18 should come back empty afterwards, apart from places where they are unrelated.

A test should confirm that nothing the user sees has changed. With group A empty, the warning uses 2131774419. With only the last group empty, it uses 2131774420. With B and E both empty, B's label is used. With everything answered, the view that was tp2 is GONE and the score view shows the total formatted as a double, for example "72.0", and no warning is shown. Running this against the renamed fields checks that each answerGroup field is wired to the same view as before. A mistake in the letter mapping would show up as the wrong label or the wrong grading gate.